The activities reference the support library through single-letter names: classes extend `m`, use `android.support.v4.app.E`, and call `c().a()`, `i().d(true)` and `k()`. These do not correspond to the support library's documented API, so the code is unreadable and probably won't build against it. The code should use the real, named support-library API throughout, with startup and navigation behaving as before.

Right now MainActivity extends `m` from `android.support.v7.app`. In `onCreate` it takes an `android.support.v4.app.E` from `c().a()`, calls `transaction.a(id, new LiveStreamFragment())`, and then calls `transaction.a()` again. That second call is overloaded and hard to read. I'm fairly sure the two calls are an add and a commit on the support fragment manager, done only when `savedInstanceState` is null. The cause is that the names in use aren't the library's public names. Against the published support library, `m`, `E`, `c()` and `a()` most likely don't resolve, or they resolve to something else entirely.

I'll map each one to what it probably means: `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. I'm keeping `add` rather than `replace`, because on a fresh start the container is empty, and the null check still prevents a duplicate fragment after rotation. The same treatment goes to the other screens. MainNavigationListener uses `replace`, `getSupportActionBar().setTitle`, and `FragmentTransaction`. The up-navigating activities use `onSupportNavigateUp` and `setDisplayHomeAsUpEnabled`. PdfViewer uses `fromStream(...).load()`. Any other files still using these short names need a look too. A test should check that MainActivity shows LiveStreamFragment on a fresh start, doesn't add a second copy on recreation, and that the up arrow finishes each activity.